In ApkShadows, the `parsed` method calls `this.real.getSigningDetails()` up to four times in a single pass. That makes the method hard to read, and it assumes every call returns the same object. It should fetch the signing details once and otherwise behave exactly as before.

Right now `parsed(boolean history)` calls `getSigningDetails()` on `real` for the null check and again for `hasSignatures()`. It calls it once more for `getPastSigningCertificates()` and once more for the `getSignatures()` fallback. The value is never stored, so the method only works if each call returns the same thing. I don't know if the getter builds a new object or just returns a field, so I would rather not rely on that. Storing the result in a local typed as `SigningDetails` makes one call and reads more plainly. That type needs an import next to `Signature` and `SigningInfo`.

The behaviour has to stay the same. A null result, or details where `hasSignatures()` is false, still gives null. When `history` is true and the past certificates are non-null, those are returned. In every other case the current signatures are returned. A test should check each of those three branches and could also assert that the getter is called only once.